The wallpaper girl-picker code hard-codes raw resource IDs like 0x7f030003 and 0x7f0b0006, and passes bare numbers like 0 and 4 to setVisibility. That makes GirlAdapter and its neighbours hard to read. It also makes them fragile: any regeneration of the resource table silently points them at the wrong layout or view. We want these references expressed through the app's generated resource class and the framework's named constants, so the code says what it means. Behaviour must not change.

Right now GirlAdapter.getView inflates a layout by the literal 0x7f030003 and looks up the image and the selection marker by 0x7f0b0006 and 0x7f0b0007. It then shows or hides the marker with setVisibility(0) or setVisibility(4). None of that tells a reader which layout or view is meant, and the integers only stay correct as long as aapt happens to assign the same values. The fix is to import the app's R class (cn.bighead.R) and use R.layout.girl_item, R.id.girl_image and R.id.girl_marker, plus View.VISIBLE and View.INVISIBLE. I could add local constants mirroring the hex values, but that keeps the same fragility under a nicer name, so going through R is the only real improvement. I'll also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, since RelativeLayout is already imported.

The marker has to stay INVISIBLE rather than GONE when unselected, so it keeps its layout space. Swapping in named constants must not alter that. The cell sizing from screenWidth and the decode target stay untouched. The names I pick have to match the resources the literals resolve to today. I need to check the layout and id XML to confirm girl_item, girl_image and girl_marker exist with those meanings.

The same cleanup belongs in GirlClickListener, which toggles the same marker, and in ChooseGirlActivity. There the layout, grid id, toast string, SDK check, preferences mode and android.R.id.home case all use literals today. A check should confirm the grid still renders, and that tapping toggles the marker exactly as before.